The mutation-to-MapRPut loops in the table code each bind a throwaway local, `mput`, that is used once and then stored into the `mputs` array. I want these loops tightened so the conversion result goes straight into the array. Behaviour stays exactly the same. The aim is to make these hot paths easier to read and keep them consistent across the table classes.

In HTableImpl, the mutateRow-style loop converts each Put or Delete with PutConverter.toMapRPut, and the check-and-mutate loop uses MutateToMapRPut. Each call assigns its result to a local `mput`, and the next statement writes that local into `mputs[i++]`. The local adds nothing, so I will write the conversion result straight into `mputs[i++]`. The index increment, the order of mutations, the throw of "Mutations can only be put or delete" for other types, and the checkMutation call all stay as they are. This is purely cosmetic, so there are no new edge cases. The increment now happens before the conversion, and if the conversion throws, `i` has already been advanced.

HTableImpl11 has the same pattern around syncMutateToMapRPut, so I will apply the same cleanup there to keep the classes consistent. No new tests are required. The existing tests for row mutations and check-and-mutate should simply keep passing, and they already confirm that the mputs array holds the converted puts in order.